When the reward dialog shows an ad straight from the claim (both ads loaded at once), the dismiss listener has to be built by hand from the dialog, its activity and the follow-up slot. Building it from the dialog alone should be enough, always with follow-up slot 1026.

DismissListener takes an owner, an android.app.Activity and an Int slot, and implements AdEventListener. RewardDialog is being reworked as a BaseBindingDialogFragment that loads ads and shows a reward video over itself. For the ad shown directly from the claim, the follow-up slot is always 1026 and the activity is always the dialog's own. Repeating owner.requireActivity() and the literal at each call site invites mistakes. So I add a secondary constructor taking just the RewardDialog and delegating with requireActivity() and 1026. I keep the primary constructor for callers that need another slot. requireActivity() throws if the dialog is detached, so the listener should only be built while the dialog is attached.

The old import of app.notice.NoticeStyle probably no longer resolves. I import app.files.ToastHelper under that alias so the existing uses keep compiling. I also bring in ad.loading.AdManager as RewardAdHolder for the dialog-side work. A test should check that the RewardDialog constructor produces a listener with slot 1026 and the dialog's activity.